BaseFragment is hard to read and maintain. Several calls use unclear one-letter names: the fragment transaction commits, the WeChat, Weibo and QQ installed-and-launch checks, and the permission request with its result fields. The intended library behaviour is not obvious from these calls. Subclasses also have no standard place, after the base setup, to wire up views and listeners or to start observing view model state, so each one overrides onViewCreated in its own way. I want readable library calls with unchanged behaviour, plus overridable, empty-by-default steps that run in a fixed order, matching the dialog and lazy base fragments.

Right now BaseFragment commits its transactions through `.j()`. That covers the push-fragment path, the dialog-fragment add guarded by `isAdded`, the replace helper and the permission tip dialog added to `childFragmentManager`. The jump-to-app dialog calls `AppUtils.j` and `AppUtils.k` with a package name. The permission flow calls `rxPermissions?.p(...)` and branches on `it.b` and `it.c`. From the surrounding code I can tell what each call is meant to do: commit, check whether an app is installed, launch it, request each permission, and read "granted" and "should show rationale". The names themselves don't say it. I'll switch to the real API names: `commit()`, `AppUtils.isAppInstalled`, `AppUtils.launchApp`, `requestEach`, `granted` and `shouldShowRequestPermissionRationale`. These probably also line up with what the libraries actually expose, and that needs checking at build time.

The behaviour has to stay the same. I'm keeping `commit()` rather than moving to `commitAllowingStateLoss`, because picking a different commit semantics is a separate decision. The permission branches keep their order. Granted calls `onPermissionComplete` and dismisses the tip dialog. The rationale case re-runs `checkAndRequestPermissions` with the same stored array. `requestEach` emits once per permission, so the listener can fire more than once for a multi-permission request. That was already true and isn't something to fix here.

The second need is structural. `onViewCreated` currently ends after `createPresenter`, `createCaptchaListener` and `setupRecyclerView`. Subclasses that want to set up views or collect view model flows must override `onViewCreated` and remember to call super first. I'll add two open no-op methods, `initViewsAndEvents(savedInstanceState)` and `observeViewModel()`, called in that order at the very end. Putting them last means the presenter, captcha listener and recycler view already exist. Observing comes after view setup, so collectors don't update views that haven't been wired yet. Empty defaults leave existing subclasses untouched. I'm not adding an abstract method, because that would break every existing fragment.

The sibling bases need the same shape. BaseDialogFragment should call the pair after `onPostViewCreated`, so subclasses see a dialog that is already configured. BaseLazyFragment should call them from `lazyLoad` after `initAdapter`, with a null bundle. One thing still needs a look there. BaseLazyFragment extends BaseFragment, so declaring its own `open fun initViewsAndEvents` without `override` probably clashes with the new base member. Also, BaseFragment's `onViewCreated` would then dispatch these hooks for lazy fragments as well, so they could run both at view creation and on first show. I'll check how that resolves before relying on it.

Related cleanup in the title fragments is going along with this. Their properties become functions: `getRightIconRes`, `getCenterTitleRes`, `isRightFunctionVisible` and `isStatusBarPaddingEnabled`. `titleMode` becomes `currentTitleMode`, with `getTitleMode()` as the overridable source. Their `BarUtils.b()` and window-insets calls also get readable names. Any subclass overriding the old property names or `getInitialTitleMode` will need updating. MvvmPagingTitleFragment now overrides `onRefreshData` instead of `onRefreshData2`, so I have to confirm that method exists upstream.

For tests, I want a fragment subclass that records call order. It should show `setupRecyclerView`, then `initViewsAndEvents` receiving the same bundle, then `observeViewModel`. A dialog fragment test should show the hooks run after `onPostViewCreated`. For permissions, a mocked result with granted set should invoke `onPermissionComplete` and dismiss the tip dialog. A rationale result should re-request. For the app-jump dialog, a not-installed package should show the matching error and never attempt a launch.